The dialpad's UI task dispatcher no longer builds. Classes it relies on have moved or renamed their members: CallUtils has moved to another package, FilterTask and BitmapLoaderTask now name their fields differently, FilterTask's result is typed as a plain List, and HistoryActivity's empty-state view has a new name. Contact photos are also still loaded through the app's own generated Glide request wrappers, which other screens are moving away from. The dispatcher should build again and behave as before. Filter results still reach ContactFragment, contact photos still load as circles, and the history screen still hides its empty-state view and delete button.

UiTask is a runnable that switches on what. Case 0 takes a FilterTask. It clears the fragment's filter thread, falls back to the whole source list when both the query and the result are empty, and passes the result to ContactFragment.onFilterCompleted. Case 1 takes a BitmapLoaderTask. It gets a GlideRequests through com.bumptech.glide.a_2.e, whose name is unclear to me, loads the CallerItem's image, calls applyOptions and loads the result into the ContactViewHolder's userImage. Another case hides HistoryActivity's noDataView and deleteButton. None of this compiles against the current classes. FilterTask now exposes target instead of fragment and its result as a List. BitmapLoaderTask exposes between and end instead of data and viewHolder. HistoryActivity now has noFoundView. CallUtils now lives in app.util.

For the fields, I only rename each access. The casts and the empty-query fallback keep their meaning, and typing result as List is enough for isEmpty and addAll. For the image loading I am dropping the generated wrappers. I will use Glide.with directly, which returns a RequestManager, and load into a RequestBuilder<Drawable>. That matches ThemeAdapter and CallUiTask, which are already moving to Glide.with and the stock request types. I could keep the wrappers alive instead, but that would keep an extra layer that nothing else needs.

The risky part is the applyOptions call. With the plain builder, I replace it with circleCrop. My assumption is that the applied options were probably a circular crop, and I need to check that before I rely on it. If they also set a placeholder or a caching policy, those settings have to be carried over. I leave the rest of case 1 as it is, including the line that sets userImage to GONE right after starting the load, because that is not what this task is about.

I also need to check that no other code still depends on the imaging GlideRequest classes and on the old field names of FilterTask and BitmapLoaderTask. A test should cover three things. First, an empty query with no matches hands the full source list to onFilterCompleted. Second, a CallerItem image ends up circle-cropped in userImage. Third, the history case hides both noFoundView and deleteButton.